The integer counters in the puzzle view model (hint count, best moves, pairs left, hints used, undone moves and the message version) use a holder type with an unclear name and are read and written through one-letter methods. Code such as "undoneMoves.h(undoneMoves.g() + 1)" is hard to read and review, both in the view model and in the tests and screens that use these counters. The counters should get a descriptive type with clearly named getters and setters, and every caller should be updated. Game behaviour must not change.

The view model has six integer counters typed as dn0: hintCount, bestMoves, pairsLeft, hintsUsed, undoneMoves and messageVersion. Most start at 0. bestMoves starts at Integer.MAX_VALUE, which marks the count as unknown. Every read goes through g() and every write through h(). They are used in many places. Undo and jumping back to the last solvable position bump undoneMoves, and undo, redo and that jump reset bestMoves. hint() increments hintsUsed and hintCount. refreshState stores the pair count in pairsLeft and then checks it. showMessage bumps messageVersion. The save snapshot and the result object read hintsUsed and undoneMoves, the restore path writes them, and the score penalty and getRemainingSteps read hintsUsed. Nothing here is broken. The problem is that the name and the accessors say nothing about what they do, so each line needs a mental lookup.

My plan is to rename the holder itself to SnapshotIntValue and its accessors to getIntValue and setIntValue. Every counter field and constructor call then changes type, and every g()/h() becomes a named call. One alternative would be to switch these fields to the generic SnapshotValue that the other state already uses through ss.u(...). That would box every integer and would lose the primitive-int character of these fields. Another would be to add view-model getters around the fields. That still leaves the cryptic calls wherever the fields are touched directly, and the tests and screens do touch them directly. Renaming the type keeps the same semantics and the same primitive storage.

I also need to think about how Kotlin sees the new names. A getIntValue/setIntValue pair shows up there as an intValue property. So the Compose message line can key its LaunchedEffect on vm.messageVersion.intValue, and the Java code in Screens calls pairsLeft.getIntValue(). The Java tests switch their assertions for undoneMoves and hintsUsed to getIntValue(). The class definition itself has to be renamed along with these callers. Other files that use the old type or methods probably exist beyond the ones I know about, so I'll search the project for dn0 and for .g()/.h() on these fields before calling it done.

Some things stay exactly as they are, and I'll leave them alone on purpose. elapsedTime still uses g() and h(). It is a different holder, and renaming it is separate work that needs its own look. The sentinel Integer.MAX_VALUE for bestMoves remains the reset value after undo, redo, restore and the solvable-position jump. The score clamp at 0 and the remaining-hints clamp at 0 don't change. The messageVersion bump still has to happen on every showMessage call, even for identical text. Otherwise the message line would not restart its three-second clear for a repeated message.

Because this is a rename, any ordering bug would have to come from accidentally swapping a read for a write. The risky spots are the read-modify-write increments in undo, the undo loop in the solvable-position jump and hint. In refreshState, pairsLeft is written and then read back right away for the no-pairs check, so that order has to be kept.

For tests, the existing ones already cover what matters. After two undos, undoneMoves is 2. After the hint sequence, hintsUsed is 5 and computeRemaining is 0. Both should pass unchanged apart from the accessor name. I would also like a small test that calls showMessage twice with the same text and checks that messageVersion goes up by two. Another could check that bestMoves reads Integer.MAX_VALUE after an undo. Those would pin down the behaviour the Compose side depends on.